The QualeLin detail screen and the portfolio navigator no longer build. Several calls use argument names that do not match the parameters of the load use case, the position-update action manager and the navigation data classes. The module needs to compile again with behaviour unchanged.

QualeLinViewModel calls loadQualeLinUseCase.load with the named argument `type = navigationData.type`. It calls actionManager.emitPositionUpdate with `summary = uiState.value`. Kotlin named arguments have to match the declared parameter names exactly. These calls probably fail because the parameters are named `tradeSide` and `state`. The navigator has the same problem: QualeLinNavigationData seems to expect `type`, and PositionDetailsNavigationData seems to expect `positionId`. I will check each declaration before I rely on these names.

I will change the call sites rather than rename the declared parameters. Renaming the declarations would affect every other caller that passes those arguments by name. I also won't switch to positional arguments. `portfolioId` and `instrumentId` probably share a type, so positional calls could swap them without any warning. The AddPositionAction path still sends `uiState.value` as it is at that moment, which may be idle or an error. I am leaving that as it is, along with the comment that describes it.

A test should check two things. The navigation `type` must reach load as the trade side. AddPositionAction must forward the current state with the correct portfolio and instrument ids.